The data-binding classes (FragmentNoLoginBinding and others in the login, security, home, network, database and msp modules) depend on an import from a package named `unnamed`, and call `BindingGuard.getDefaultComponent()`, `guard()` or `check()` on it. That package is not a real library. These classes should rely only on the standard androidx data-binding API, so that they build against the stock library and match what the binding generator normally produces.

Today the static `inflate` and `bind` entry points on FragmentNoLoginBinding call `BindingGuard.getDefaultComponent()` from `unnamed.BindingGuard`. The result is thrown away, and each method then delegates to the overload that takes a component, passing null. Other binding classes call `guard()` or `check()` on the same helper. The name is unclear and I shouldn't lean on it. What these call sites need is the standard androidx call: `DataBindingUtil.getDefaultComponent()`. Pointing each one there takes the odd dependency out of the binding layer. I keep the delegation exactly as it is, still passing a null component. The existing comments, which say the result is dropped and the component passed on is null, stay accurate.

I could instead keep `BindingGuard` and fix it up, but the `unnamed` package has no clear place in the project. The androidx class is already a dependency through `ViewDataBinding`. The same swap has to happen in every binding class that imports `BindingGuard`, across several modules, including ones I haven't opened yet. I should search for any remaining references. Some comments still mention the old guard by name, such as the "BindingGuard.guard()" note in FragmentVideoListBinding, and they are probably worth rewording. A test should check that each layout still builds and that `inflate` and `bind` return a non-null binding.